The ad helpers carry alias methods that only forward to the real ones. The compact-ad pair forwards to the native-banner loader, and the default-ad-view factory method forwards to the native default view. This indirection hides which ad type a screen actually shows. Callers should use the real methods directly so the aliases can go.

Right now ActivityScheduleCall calls NativeAdLoader.loadCompactAd and showCompactAd. Those two methods simply call loadNativeBannerAd and showNativeBannerAd. The same pattern appears in DefaultAdViewFactory, where createDefaultAdView only returns createDefaultNativeAdView, and NativeAdLoader uses it when it fills a container after emptying it. None of these wrappers add any behaviour. They are a second name for the same thing, and a reader has to follow them to find out that the schedule-call screen shows a native banner.

I'll point the schedule-call activity straight at loadNativeBannerAd and showNativeBannerAd, still passing binding.adContainer. In NativeAdLoader I'll call createDefaultNativeAdView directly, then delete all three wrappers. Keeping them marked as deprecated would only leave the confusion in place. Before deleting, I need to search the project for any other callers of loadCompactAd, showCompactAd or createDefaultAdView, probably other fake-call list screens. Behaviour should not change at all, so a check only needs to confirm that the schedule-call screen still loads and shows the same banner.